In the collect callback for stickers, the stored view holder reference and its constructor parameter are named as if they were a listener. They are really a StickerLabelAdapter.StickerViewHolder, so the name misleads readers. They should be named for what they are, with no change in behavior.

CollectCallback keeps three final fields: the StickerLabelAdapter.StickerViewHolder, the Sticker, and the View that is cast to a CheckBox on success. The view holder field and its constructor parameter are both called collectListener. That suggests a callback or listener interface, but the type is a view holder. Anyone reading the success or failure handling could easily misread what the field refers to. I am renaming the field and the parameter together to holder, which matches the type, and keeping the this.x = x assignment. Only the name changes. The type, the order of parameters and the constructor signature stay the same, so callers that pass arguments by position need no edit.

The field has package-private access, so any code in the same package that reads it by its old name would break. Other code files do not change, so probably nothing outside reads it, but a search for collectListener is still worth running. Any use inside this class's callback methods has to move to the new name as well. No test is needed beyond checking that the project still compiles. Collect behavior should be unchanged.